Deserializing a JSON number into a double or Double with NumberCodec reads the lexer's string value rather than the number text, so the parsed value can come out wrong or fail. Separately, an out-of-range byte is reported as "short overflow", which misleads callers. Both should be fixed.

In NumberCodec, when the token is an integer literal (2) or a decimal literal (3) and the target is double or Double, the code takes lexer.stringVal() and passes it to Double.parseDouble. That method probably holds the text of the last string token, not the number that was just scanned, so the double path is parsing the wrong text. I'll use lexer.numberString() in both branches. It gives the literal as written, and the existing comment already says double targets are parsed from that text and never go through longValue. I'm not rounding through longValue, which would drop the fraction.

The byte branch checks against Byte.MAX_VALUE and Byte.MIN_VALUE but throws "short overflow : " with the value, which looks like a copy from the short branch. It should say "byte overflow : ". Tests should cover "12" and "2.5" into double and Double, "128" and "-129" into byte with the exact message, and short overflow still reading "short overflow".